The one-key login service falls back to a hardcoded 3000 ms China Mobile timeout when no settings manager instance exists. That duplicates the settings manager's own default, so the two values can drift apart. The fallback should always match the settings manager's default.

Right now, when OnekeyLoginServiceImpl sets up its helpers, it reads the China Mobile timeout from OnekeySettingManager.instance().getCMTimeout(). If there is no instance, it falls back to a literal 3000 and passes the result to mAuthHelper.setOverTime. OnekeySettingManager already holds DEFAULT_TIMEOUT = 3000, but that field is private, so the service has to repeat the number. Both are 3000 today, but if someone changes one and forgets the other, the null-instance path will quietly behave differently.

I'll widen DEFAULT_TIMEOUT from private to package-private and have the service read it directly. This probably relies on both classes being in the same package, which I still need to check. I'm not making it public because no outside code needs it. The fallback comment should stop quoting a number. Behaviour doesn't change, since the value is still 3000. A test should check that with no manager instance, setOverTime receives OnekeySettingManager.DEFAULT_TIMEOUT.